Every time a user fetch is triggered in UserSystem, a new coroutine starts collecting the user flow, and earlier collectors keep running. Repeated fetches pile up collectors that each dispatch UpdateUser. Only one active collection should exist at any time.

Right now fetchUser launches a coroutine on userEnvironment.ioDispatcher that collects userEnvironment.userFlow and dispatches UpdateUser for each non-null user. Nothing keeps the returned Job. A flow collection like this probably never completes on its own, so each fetch leaves a collector running forever. After several fetches, one user emission is dispatched once per collector. That duplicates store updates and leaks coroutines.

The smallest fix is to store the Job in a private field and cancel the previous one before launching a new collection. I am keeping the fresh CoroutineScope per launch and not introducing a shared scope with teardown, because nothing in the class shows a lifecycle hook to clean up. Cancellation is cooperative, and collect checks for it, so the old collector stops at its next suspension. A test should trigger fetch twice, then emit one user and assert that UpdateUser is dispatched exactly once.